In the caller service, the local map that holds the decoded values of the stored "cap" preference is named with a misspelling, "decdoedMap". This makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The code reads the secured "cap" string from CmxSharedPreferences and splits it on "&". It splits each item into a pair with Utils.splitPair and stores the URI-decoded value in a local HashMap. Then it checks whether the entry for SERVER_URI is non-empty before it sets serverStarted and calls nativeInit. The map's name is misspelled as decdoedMap. That is only a typo, but it makes the variable awkward to grep for and easy to mistype. I'm renaming it to decodedMap at its declaration, at the put inside the loop, and at the SERVER_URI lookup.

The variable is local, so nothing outside this block refers to it and nothing else needs to change. The rename has no effect on behaviour. One thing stays as it is: if SERVER_URI is missing from the stored string, the get still returns null, and calling length on it would throw. This change leaves that alone. A test would only need to confirm that the parsing and the server-start path behave as before.